The nested validation-rule type inside DataValidations has a single-letter name, `g`, which tells readers nothing. The dialog and every other caller using it are hard to follow. Give the type a descriptive name so its role as a data validation rule is obvious wherever it appears.

DataValidationDialog holds its `validation` field as `DataValidations.g` and takes the same type as a constructor parameter. Elsewhere in the project `g` is clearly one validation rule. Callers read `type`, `errorStyle` and `ranges` off it, `DataValidations.validations` holds a list of them, and lookups like `b(row, col)` return one. Renaming it `DataValidation` states that meaning. I considered adding a wrapper or alias type instead, but that would leave two names for one concept, so a straight rename of the nested class is cleaner.

In this file only the field declaration and the constructor signature need updating. The rename runs through every referencing file: ExcelViewer's click listeners, TableView, the writers, the undo commands, ValidationAlert and the model test. Any reference I miss will fail to compile, so the compiler enforces completeness. Nothing changes behaviour, so the existing WorkbookModelTest assertions on `DataValidations.a` should pass unchanged and serve as the check.